Several data-binding implementation classes, InstallmentBindingImpl among them, fail to build. Their public constructors do work before calling the superclass constructor, which Java does not allow. They should compile, keep the same public constructors, and bind the same views as intended.

Today the public constructor of InstallmentBindingImpl first stores the result of ViewDataBinding.mapBindings (6 slots, VIEW_IDS) in a local array, then calls super with views cast from that array. In Java, super(...) must be the first statement of a constructor, so javac rejects the class. The same pattern appears in TileBindingImpl, LoginFormBindingImpl, ScrollButtonBinding and other binding classes, and each needs the same fix.

I could put mapBindings inside each argument of super, but that would run the view mapping once per argument. That wastes work, and the casts could end up reading from different arrays. A static helper cannot share one array across several arguments either. The clean route is to have the public constructor call this(...) with the mapBindings result, and to move the body into a private constructor that takes the array. The public signature stays the same, so callers are probably unaffected. The indices and casts stay identical. A test should inflate each layout and check that the binding's fields point at the expected views and that the root carries the binding under R.id.dataBinding.